The swap-size prerequisite check shows its constraint name and its default description as hardcoded English text. That text cannot be translated or managed in one place. Like the other peer-compatibility checks, it should take these strings from the message bundle so localized installs see them in their own language.

At present TaskSwapSize sets CONSTRAINT_NAME to the literal "Swap size". getDefaultDescription() returns a fixed English sentence saying this is a prerequisite condition to test whether sufficient total swap space is available. These strings reach reports and result output, so they should come from the bundle. The sibling tasks (group existence, available memory, architecture, kernel version) are moving to s_msgBundle.getMessage or s_gMsgBundle.getMessage in the same way. I'll use s_msgBundle with new IDs 8359 for the name and 8360 for the description, both with the second argument false, as the neighbours use for names and descriptions. The description takes no parameters, so no argument array is needed.

The bundle resource files need entries for 8359 and 8360 that keep the current English wording. Those IDs should not clash with 8356–8358 or 8367–8370, which the other tasks use. CONSTRAINT_NAME is still a static initializer, so it needs s_msgBundle to be set up before this class loads. That probably holds, since the other tasks rely on it, but it is worth a check. A test should confirm that both lookups return the expected English text and not a missing-message placeholder.